The trading data sources check for the "bad request" status by comparing against a bare 400 literal in their error handlers. A shared, named HTTP status constant should be used instead so the intent reads clearly and the value lives in one place.

In TradingMaskRemoteDataSource the onError lambda of apiCallResult tests responseCode == 400, then parses responseBody with Services.gson into ErrorDto so the message becomes the TradingException text. TradingConfirmationRemoteDataSource does the same via a when branch on 400. The number is a magic literal repeated across modules. I'll compare against HTTP_CODE_BAD_REQUEST from com.mivetix.android.framework.common instead. That means adding the import here and in the confirmation data source. I won't redefine a local constant in each class, which would only spread the duplication around.

Behaviour shouldn't change at all, provided the shared constant really equals 400. I still need to check its definition. If it differs, a 400 response would silently stop producing trading errors. A test should pin this down: a 400 response with an error body still yields the trading exception carrying the server's message, and another status code is not mapped that way.